In the notification helper, some parameter and local names do not say what they hold. setClickableSpan calls its display text "url", getAudioPermission calls its message "str", and the TextView bound to tvContent is named "tvRefuse". The names should describe what they hold, so readers do not misread these dialogs and spans. Behaviour must not change.

setClickableSpan takes a String it calls url. That string only becomes the SpannableString text, and a SpannableClickable spans its whole length with the btn_border colour and the position. Nothing treats it as a link address, so "url" misleads. In getAudioPermission the message is called str. Inside bindData the view fetched from R.id.tvContent is called tvRefuse, which suggests a refuse button rather than the content text. I am renaming these to text, content and tvContent so the names match their roles. Related cleanups elsewhere, such as dropping redundant casts and a magic event number in TaskUtil, fit the same intent.

These are local and parameter renames only. Java callers pass arguments by position, so call sites need no edits, and the signatures stay the same apart from parameter names. I am not reworking the lambda or the span logic, because a pure rename keeps the review trivial. A test would only pin down what already happens: the span covers the full text, and the dialog's tvContent shows the passed message.